The player status callbacks were renamed, and the plugin's listener no longer matches: video width and height stop reaching the command path, so the code probably will not build. Command 10 also stops playback when it should only refresh the beauty state.

The player listener in the logic class now uses different callback names. Its video-size callback, onVideoSize, forwards to notifier.onStatusCode, so the plugin's onVideoScreenInfo override probably no longer matches anything. I need to rename it to onStatusCode(int w, int h) and keep its body as it is. It still builds the cmdId 7 command, with width packed into retryCount and height into startPosition, so handlers of that command keep working. I keep the same parameter meaning rather than adding a new method, so the notifier chain stays one-to-one.

The handler for command 10 calls logic.stopMedia(). That is the wrong reaction: the logic implements a skin-degree listener, so that command is probably about beauty settings. It should call refreshBeautyState() and keep the null checks on cmd and the logic. Tests should pin two things. Command 10 must refresh beauty without stopping playback. A size event must arrive as cmdId 7 with width in retryCount and height in startPosition.